The hand-written JSON adapters for the team-info query and the sport-event feed fragment still point at numbered generated classes such as Championship2, CurrentPhase2 and ChampionshipEdition2. The generated model now uses the unsuffixed names (Championship, CurrentPhase, ChampionshipEdition, GenderData). The adapters need to follow that model so the project compiles again.

TournamentAdapter.fromJson decodes a ChampionshipsEdition. It keeps its partial state in locals typed as GetTeamInfoDataQuery.Championship2 and CurrentPhase2. Those values come from LogoAdapter and StandingsAdapter, which are typed against the same numbered classes. The sport-event adapters ChampionshipDataAdapter and ChampionshipAdapter do the same with ChampionshipEdition2, Championship2 and GenderData2. Now that the nested types drop the numeric suffix, every adapter has to retarget the unsuffixed names together: the Adapter type parameter, the local variables, the constructor calls and the toJson/write signatures. If only some of them move, the types no longer agree.

I'm doing a plain rename rather than adding aliases or adapters that convert between the two shapes. The fields appear unchanged, so decoding and encoding behave exactly as before, including logoSvg being required and every CurrentPhase field being optional. Some KDoc still mentions Championship2 and CurrentPhase2, so I'll check whether that text should be updated as well. A round-trip test per adapter should confirm that field mapping is preserved.